The broadcast receiver in GameDetail and the favourite-status parsing are written in a confusing way. The receiver has an early return followed by a bare block, and isFav is set through a verbose if/else. Behaviour should stay the same, but the code should be easier to read and maintain.

In onReceive the code returns early when the action is not SDK_RECEIVER_STR, and then opens a free-standing brace block. That block clears commentList, refreshes commentAdapter and changes the visibility of commFooter. It works, but the stray block makes it look as if a condition went missing, and a later edit could easily attach the wrong statement to it. I'm turning it into one positive check, so the existing braces become the body of an if on action.equals(SDK_RECEIVER_STR). The closing brace already exists, so nothing else in the method needs to move. If action is null, the call still throws, same as before. I'm not fixing that here because it isn't part of this tidy-up.

In the parsing branch, isFav is set to true when favStatus equals "0" and false otherwise. A direct boolean assignment says the same thing. A null favStatus still throws the same way.

A check should confirm that comments reload only for the matching action, and that isFav is true exactly when favStatus is "0".